The insights screen's recommended-article card sits behind its own remote flag, but the Robolectric test for the insights tab only checks the card with the flag on. Nothing confirms that turning the card's flag off actually hides it, so a regression could leave a stale or unbound card visible to users who should not see it. The test should also cover this: with the card's flag off, returning to the insights screen should show the screen without the card. Both flags must be restored afterwards so later tests in the same JVM start from the defaults.

Right now the test turns the new-insights flag off through a helper, setNewInsightsFlag, which writes ENABLE_NEW_INSIGHTS to the LDClient and calls refreshFlags on the RemoteConfigController. It then opens the insights tab, waits for the seizure-type card and the recommended-article card, taps the article, and checks the article_id and origin_location arguments. tearDown sets the new-insights flag back to true before stopKoin, because the flag client lives for the whole JVM. The card's own flag, KEY_RECOMMENDED_ARTICLE_IN_INSIGHTS, is never touched, so the flag-off path goes untested.

I need to drive a second flag, so I'll turn the helper into a general setFlag that takes a RemoteConfigValueBoolean and a boolean, and keep the same LDClient write and refresh. Writing a second single-purpose helper would just duplicate that body. tearDown then has to restore both flags to true. Otherwise a test that ends with the card's flag off would leak that state into the next test, since the client outlives each test.

For the new scenario I'll reuse the existing flow rather than start a fresh launch. After the article screen opens, I'll switch the card's flag off, pop the back stack, and idle the main looper, so InsightsFragment rebuilds its view and reads the flag again. One edge case is timing. The content binds asynchronously, so checking visibility right away could pass even though the card was never evaluated. I'll wait with the existing waitFor (16) until the seizure-type title is non-empty, which tells me the screen has bound its data, and only then assert. I'm assuming the fragment reference `insights` stays valid across the pop and that its requireView gives the recreated view. That is probably true for a nav back-stack return, but it is worth confirming.

The test should pin down that, with KEY_RECOMMENDED_ARTICLE_IN_INSIGHTS false, the recommended_article view has visibility GONE once the rest of the screen has loaded. The class doc comment should also say that the screen comes back without the card when its flag is off.